The helper classes that hold a GreenCellClickListener still name that field and constructor parameter "greenTileListener". This clashes with the type's "cell" terminology. It makes the code harder to read and search. The naming should match the type and be consistent across these helpers.

GreenClearCellRunnable keeps a GreenCellClickListener in a field called greenTileListener, and its constructor parameter has the same name. When run() fires, it reads activity and rowIndex[0] through that field. It uses them to set the ic_clear background on the clear button and to start the hometoclear animation. GameCountdownTimer has the same naming mismatch. The type says "cell" while the variable says "tile", so anyone grepping for the listener by one term misses the other. I want the field and parameter to read greenCellListener in both places.

This is a pure rename of private and package-level names, so behaviour must not change. run() should still read rowIndex[0] at execution time, not at posting time, as its comment states. I will leave the class names and the listener's own members alone. Renaming those would spread the change into other callers, and they probably need a separate look. The rename stays internal to each class, and constructor call sites pass arguments by position, so callers need no edits. No new test is needed. The existing behaviour, the clear-button animation and the frozen timer after codeCracked, just has to keep working once it compiles.